The comments in UpdateProcedureResolver's resolution method number their steps "Step 1", "Step 2", then jump to "Step 4", with no step 3. The numbering misleads anyone reading the code. The comments should describe each phase without a broken sequence.

The method first builds a TempMetadataStore of local variables layered over the base metadata, resolving nested commands and temporary groups. It then calls ResolverUtil.resolveCommandGroups, and then resolveBlockTargets with requireTargets true. A later pass runs against the base metadata with requireTargets false. Only the first three phases carry numbered comments, labelled 1, 2 and 4. A reader probably goes looking for a missing step 3, and the later pass isn't numbered at all.

I could renumber to 1, 2, 3 and number the second pass too. But numbered steps break again whenever the method's phases change. I'd rather drop the numbers and keep the descriptive text: "Resolve nested commands and temporary groups of the command", "Resolve groups", "Resolve targets". This touches only comments, so behaviour is unchanged, no other code needs updating, and there is nothing for a test to pin down.